The screens that bind to the status service talk to it through inconsistent names. Some assign the home image view as `homeImage`, others as `homeIcon`, and registration uses attach/detach wording. The scene switch list screen needs to follow the status service's single, consistent naming for the sidebar icon view and for registering and unregistering an activity. Behaviour must stay exactly as it is.

In `onServiceConnected` this connection takes the service from the `ServiceBinder`. It stores the `home_imgvw` ImageView on the service's `homeImage` field and calls `attachActivity` with the activity, its `statusHandler` and the two status TextViews. It then copies scene number, device index and mapped device numbers from the intent extras. `onServiceDisconnected` calls `detachActivity` and then nulls `statusService` and `serviceConnection`. Other connections in the app use `homeIcon` for the same view, so the service probably carries two spellings of one concept. I am moving everything onto one name, `sidebarIconView`, and onto `registerActivity` and `unregisterActivity`. Keeping the old names as aliases would leave the ambiguity in place, so I am doing a clean rename instead.

The edit here is mechanical. Argument order and the unregister-then-null order on disconnect stay as they are, and so does the reading of intent extras. The status service itself, and every other connection class, including the locks list, lock edit, dimmer and schedule scenes ones, have to switch in the same pass, or the build breaks. I still need to search the project for any remaining `homeImage`, `homeIcon`, `attachActivity` or `detachActivity` uses. A test should check that binding registers the activity and sets the icon view on the service, and that disconnecting unregisters the activity before `statusService` is cleared.